Every Robolectric test in the project, the pull-down list test among them, forces a test-only Application subclass through a per-class configuration annotation. The only reason is to reach the helpers that pump the main loop, wait for a condition and queue backend requests. So the tests never run under the application the app actually starts with, and each new test class has to remember the annotation. I want the tests to run under the app's normal application, with no per-class application override, while keeping the same waiting and request-queuing helpers and the same test behaviour.

Today the pull-down view test is annotated with `@Config(application = BaseTestApp.class)` and calls `BaseTestApp.waitFor` to let the list lay out its children, to let refresh and load-more state changes land, and once, after a sleep, with a condition that is always true just to drain pending work. The other Robolectric tests follow the same pattern. The horizontal list, letter index, cache, request and account tests either call `BaseTestApp.waitFor` directly or import it statically, and the account rules test imports `settle` statically as well. The account rules test also calls `BaseTestApp.queueRequests()` in its setup.

The trouble is that these loop helpers live on the Application subclass, so using them means replacing the app's Application. That bundles two unrelated things together. The helpers only need the main looper and a polling loop. They do not need to be the Application. As long as they stay there, every test runs against an application object the app never uses, and leaving off the annotation would probably break the helpers at runtime.

I'll move the helpers into a plain static utility class in the same package and point every caller at it. Then I'll drop the `@Config` annotation and its import from each test, so Robolectric falls back to whatever application the manifest declares. I'd rather not keep `BaseTestApp` as a thin forwarding shim. That would leave the annotation looking necessary and would keep two names for one thing. The new class must not depend on any application instance, because nothing will install it anymore. I still need to check whether anything `BaseTestApp` did in its own lifecycle, such as setup in `onCreate`, is something the tests relied on. If it is, that setup has to move to the manifest's application or into test setup. Request queuing is the likely example. It is already called explicitly from setup, which suggests it can become a static hook too.

Edge cases to keep in mind: `waitFor(() -> true)` must still run pending main-loop tasks before it returns, not short-circuit on the condition. Otherwise the "second pull does not refresh again" assertion in the pull-down test would pass vacuously. Timeouts and failure messages should behave as before, so a stuck condition still fails the test rather than hanging it. The static imports of `waitFor` and `settle` in the cache, request and account tests change package-qualified names only, so their call sites stay unchanged.

After the change, every updated test class should still pass, each running under the real application. In this file that means the refresh count, the header height returning to zero, the hint and footer texts, and the load-more counts should all behave exactly as before. That shows the helpers behave the same and nothing depended on the replaced application. It is also worth checking that no test class still carries the application override.